Two comment-posting checks in GrowthJobsTest pass too early. Each waits for the typed comment text to appear anywhere on screen, but the input box already shows that text before anything is sent. The checks should only pass once the comment has actually been taken by the server and is displayed as a posted comment.

Right now, after pressing ib_send, the first check waits up to 20000 ms for app.screenText() to contain "小河画得真好看". The second uses app.waitForText("石桥上有我外婆", 20000). Both strings are already visible the instant setText puts them into et_content, so the wait succeeds at once. The assertion that follows, stored("9002").contains(...), can then run before the server has replied. That makes the tests racy, and a broken send could even pass if the input box simply kept its text.

In the first flow I have the list item for post 9002, so I scope the wait to it with findText(item(main, 3, "9002"), ...). Text inside the post's item cannot come from the input box. The second flow is on a screen where I only have the bar and screen text. There I keep a reference to the EditText and wait for input.length() == 0 and the screen text to contain the comment. An emptied input box means the send finished, and the text still on screen then has to be the posted comment. This assumes the screen clears the input after a successful send; I probably should confirm that before relying on it.